The instrumented tests for the "Mine" area each carry their own small helpers for tapping views, waiting until navigation lands on a destination, and reading toasts. Other UI test classes need the same moves and either copy them or do without, so the helpers drift apart and new tests are slower to write. I want one shared set of these helpers in the common testing package, used the same way by every UI test class, with `MineTest` moved over to it. No test should change what it checks. This keeps behaviour consistent across suites and makes new screen tests cheap to add.

Today `MineTest` drives the app through a handful of short helpers. `tap()` is called on views such as `frameThird`, `nicknameLayout` and `saveButton`. A generic `open<T>(R.id.someFragment)` waits until the navigation host shows the given destination and returns the fragment, typed to whatever the caller asks for. Helpers like `type`, `withText` and `record` are also used. Only `TestBackend`, `BO` and `awaitMain` come in from `com.lorlavo.partme.testing`. So `tap` and `open` are probably defined inside this class or next to it. That means any other UI test class wanting the same behaviour has to write its own copy.

What's needed is to lift the navigation and interaction helpers into the shared `com.lorlavo.partme.testing` package, where `awaitMain` already lives, so all suites import the same code. For `MineTest` that means importing `tap`, `screen`, `at` and `toast` from there. I also need to drop whatever local versions exist so they don't shadow the shared ones or cause ambiguous-call errors. `at` and `toast` are probably used further down in this class. I still need to check each use against the shared signatures.

I'm naming the shared destination helper `screen` rather than keeping `open`. `open` is a Kotlin modifier keyword, so it reads oddly in call sites that sit next to class declarations. It also sounds like an action that opens something. In these tests the call never navigates; a tap has already triggered navigation, and the helper only waits for and returns the fragment that is now showing. `screen<UpdateNickNameFragment>(R.id.updateNickNameFragment)` says that more plainly. Keeping a thin `open` alias would be easier, but it leaves two names for one thing, and that is exactly the drift I'm trying to remove.

The shared helper has to keep the current calling shape. Most calls give an explicit type argument. `profile(mine: FragmentMineBinding)` relies on inference instead: it returns `screen(R.id.userProfileFragment)` with the type taken from the declared return type `UserProfileFragment`. So the shared function must stay a reified generic extension on `MainActivity` (or whatever receiver the local one had), and the type must be inferable from the expected type. The flows that return to `UserProfileFragment` after a save are another case. There, `screen` has to wait for the back navigation to settle, not grab the fragment being popped. The old helper presumably already did this, and the shared one must keep those waiting semantics. The same goes for `tap`: if the local version ran on the main thread or idled the looper afterwards, the shared one must do the same, or steps like `awaitMain { b.recyclerView.childCount == 2 }` could start timing out.

The other test classes that gain these helpers change alongside this one. I'll check that none of them keeps a private `tap` or `screen` that would clash with the imports.

No assertion in `MineTest` changes: the nickname, introduction, receive-address, recent-visitor, customer-service and feedback tests should still check the same texts, button states and backend records. The proof is that the whole suite passes unchanged against the shared helpers. The back-navigation cases after `saveButton` and `submitButton` matter most, because they are the most sensitive to how `screen` waits.